When the VOD playback screen is closed, the player is not always stopped and released, so playback can keep using resources after the activity is gone. Also, after a new video's duration arrives, the pause/play state can be stale. Playback should clean up reliably and start in a consistent state.

Right now onDestroy only calls super.onDestroy and unregisterRecevier. The player is torn down only through release(), which calls stopPlay and then deals with mGSOLPlayer, and it runs only from whatever other paths call it. If the activity is destroyed without going through those paths, the player is left alive. Calling release() from onDestroy fixes that. But release() can already have run earlier, for example on a back or finish path, and running stopPlay and the player teardown twice is risky. So I add a released boolean that makes release() a no-op after the first call. I use a guard instead of hunting down every caller, because it keeps every existing call site working as before.

Separately, the handler branch that receives DURATION sets the seek bar max. I also reset VIEDOPAUSEPALY to 0 there, so a freshly prepared video does not inherit a stale pause flag. A test should check that release() is not repeated when the activity is finished and then destroyed, and that the pause flag reads 0 after the duration message arrives.